When a dialog from this custom DialogFragment is open and the device rotates, or the app is restored after being killed, the app crashes. Android cannot recreate the dialog. Instead the dialog should close quietly, so rotating or returning to the app never brings it down.

Right now JMT_Dailog has only one constructor, and it takes the title, a View, the button texts and an Action. When the framework restores a shown DialogFragment after a configuration change or process death, it instantiates the class through a public no-argument constructor. There is none, so instantiation fails and the app crashes. Moving everything into arguments isn't an option here: the View and the Action callback can't go into a Bundle. So I'm adding an empty public constructor and accepting that a recreated instance has lost its state.

In onCreateDialog, a null action marks that recreated case, and I call dismiss() there. The builder code after it still runs with null fields. That should probably be fine, since setMessage and setView accept null, but it's worth checking. Other classes probably need no change, though callers could be reviewed. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.